Tapping a competition header on the date-picker competitions screen passes a fixture group to the click handler. The handler then rebuilds a Competition from it by hand. Other competition taps in the app pass the competition in the form search results hold. This screen should do the same, so that all headers open the competition the same way.

Today DatePickerScreen takes onCompetitionClick as (CompetitionWithFixtures) -> Unit and forwards it to competitionsScreen, which has its own private CompetitionList. The fragment's action then casts the value to CompetitionWithFixtures and builds a Competition field by field, filling several flags with fixed values. Meanwhile the shared list's header action already hands over app.pages.SearchableCompetition. The two paths disagree on the type, and the hand-built conversion can drift from the one search uses.

I'm changing the callback type here to (SearchableCompetition) -> Unit. I'm swapping the import of fixtures.CompetitionWithFixtures for app.pages.SearchableCompetition. I'm not adapting this screen's values to Competition locally; moving to the shared type lets competitionsScreen reuse the shared CompetitionList. The fragment can then call toCompetitionUiModel on what it receives. competitionsScreen and the fragment action have to change with this, and so does the other header action, which currently passes only the id.

A test should check that tapping a header on this screen reaches onCompetitionSelected with the same name, id and country the header shows.